A search query typed with spaces or characters like &, ? or # produces a broken search request. Part of the query is cut off or read as something else, so results are wrong or missing. The whole query should reach the search service exactly as typed.

Right now MainSearch builds the request URL by joining dresoHosted.searchUrl, the raw query, dresoHosted.spacex and offset. Nothing escapes the query. A space gives an invalid URL. An & or # ends the query part early, and a ? or = can be read as a new parameter. Whatever parses the URL then sees less than the user typed. The query is the only free text in that URL. The prefix and suffix come from the hosted config and are probably meant to be used verbatim.

So I want to encode only the query, with Uri.encode, before putting it between those pieces. Encoding the whole assembled string would also escape the reserved characters in searchUrl and spacex and break them. Uri.encode keeps unreserved characters as they are and escapes the rest, non-ASCII included. Plain queries therefore keep producing the same URL. Since searchUrl is a plain prefix, it is worth checking it does not already expect encoded input, or queries would be escaped twice. A test should pin down that a query with spaces, & and # gives a URL where each of them is percent-escaped and the offset still comes after spacex.